The leaderboard row mapper in LeaderBoardViewModel can only be called from inside the view model's scope, because it is an extension declared as a member. Tests have to wrap calls in with(viewModel). It should be an ordinary call on the view model that takes the response as an argument.

Right now leaderBoardUserListMapper is a member extension on APILeaderBoardBaseResponse. It walks leaderBoardList with forEachIndexed and builds LeaderBoardUserViewState rows. Ranks are 1-based within the response, and entries with a null user still get a row flagged by isUserNull. Because it is both a member and an extension, a caller needs two receivers, which is why the test uses with(viewModel) { response!!.leaderBoardUserListMapper() }. That form is awkward to read and to call. Making it a top-level extension would also work, but the function lives in the view model and may rely on its state, so I'm keeping it as a member.

The plan is to take the response as a parameter and read response.leaderBoardList explicitly. The mapping logic itself stays the same. Every call site has to move to the new form: the test becomes viewModel.leaderBoardUserListMapper(response!!), and any calls inside the view model probably need updating too. The test should confirm that ranking and isUserNull flagging come out unchanged.